AccountStatusFragment no longer builds against the shared generic-screen API. It imports GenericScreen from the old designsystem location and assigns the removed windowInsetType property inside the screen builder. The account-status screen needs to compile and render again, with its insets, close toolbar, badge, headline and button unchanged.

The fragment imports designsystem.GenericScreen and sets windowInsetType = insetStyle inside the builder. In the builder it calls toolbar, and, judging by the imports it needs, badgeImage, headline and primaryButton. GenericScreen now lives in the ui package, and the builder receiver is a BannerState. KycStatusFragment already applies insets through setWindowInsets on that receiver. Those four names are now BannerState extensions in the designsystem package, so each needs an explicit import. InsetStyles stays in designsystem and still turns the input's windowInsetType into WindowInsets. I keep it and pass its result to setWindowInsets. I am not adding a windowInsetType property back onto the builder.

The close toolbar still goes through optionalAction and now maps to secondaryAction. It should keep sending AccountStatusOutput.Close. primaryButton ignores isExternalLink, so any caller passing it gets the same look. A test should check that insets from the SystemBars default reach the screen and that close emits Close.